OrdersFragment and the other entry-point fragments should get their Hilt injection from the explicit generated base class rather than relying on the Hilt Gradle plugin to rewrite their superclass at build time. That keeps injection and view models working whether or not the plugin's bytecode rewrite runs.

Today OrdersFragment declares BaseFragment<nk, os, b_2, OrdersNewViewModel> as its direct superclass and imports it from base.view. The Hilt setup probably depends on the plugin swapping that parent for the generated Hilt class during compilation. If that rewrite does not happen, the fragment is never injected, and defaultViewModelProviderFactory would probably not be the Hilt factory that ordersViewModelLazy expects. I will have OrdersFragment extend Hilt_OrdersFragment with the same four type arguments and drop the BaseFragment import, which is now unused. The body, including layoutResId and the viewModels lazy, stays as it is. The same switch is going into many other fragments: MemberGetSecond, SpecialDays, Deals, Otp, BrokenPiece and more.

Hilt only generates the parent class from the annotation. The @AndroidEntryPoint annotation on OrdersFragment probably needs BaseFragment named as its value so the generated class extends it, and that still needs a look. The generated class also has to accept the four generic arguments. HaveInvitationCodeFragment needs checking for the annotation too. A test should launch OrdersFragment in a Hilt test activity and confirm OrdersNewViewModel resolves.